LiveEventBus channel names such as "search_more", "open_socket", "close_socket" and the channel-selection and program keys are written as raw string literals in every poster and observer. A typo on either side silently breaks the event. Each channel should have one shared name so posters and listeners always agree.

Right now SearchActivity observes LiveEventBus.get<Any>("search_more") and reacts to Header payloads by selecting the tab from tabPositionMap. HeaderBinder posts on the same literal "search_more". Nothing ties these two strings together. A rename or typo in one place just means the tab never switches, with no compile error. The socket and channel keys in the live and channel fragments have the same problem. I'll define the search key once in the style module as KEY_SEARCH_MORE, since HeaderBinder already lives under style. The socket and channel keys go into the news package as OPEN_SOCKET, CLOSE_SOCKET and the EVENT_KEY_* names. Then both sides import the same constant.

The constant values must stay byte-identical to the old literals. Any poster or observer I don't migrate in this pass keeps working, and I should grep the project for leftover literals. Keys scoped by channelKey(jumpId) keep that scoping; only the base string moves. A test should check that a Header posted on KEY_SEARCH_MORE still selects the mapped tab, and that a type missing from the map is still ignored.